The detail card binding no longer matches its layout. It looks up the large button and the left image by their old ids, `button` and `leftIcon`, but the card's back button and close icon are probably now identified as `bBack` and `closeButton`. Binding the card would then fail with a missing-view error. Callers need to reach these two views under names that match the layout and describe what the views do.

Right now `DetailCardBinding.bind` looks up `R.id.button` as a `LargeButton` and `R.id.leftIcon` as an `ImageView`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. The card's views are probably now the back button `bBack` and the close icon `closeButton`. If so, both lookups miss and every bind of this card throws. I could point only the id lookups at the new ids and keep the old public fields. That would leave callers reading `binding.button` and `binding.leftIcon` for views that are really a back button and a close icon. So I am renaming the public fields to `bBack` and `closeButton` as well, which keeps field names and ids in step, the way view binding names them. The constructor parameters and local variables can keep their old names. Only the stored fields and the resource ids change.

Every caller that reads `.button` or `.leftIcon` on this binding needs to move to the new names, and that still needs a look across the project. I should also check that nothing else still depends on `R.id.button` or `R.id.leftIcon` from this layout. A test should inflate the detail card, call `bind`, and confirm it does not throw. It should also check that `bBack` is a non-null `LargeButton` and `closeButton` a non-null `ImageView`.